Recharging the wallet with WeChat Pay does nothing useful. The order comes back from the server with status 200, but the app never opens WeChat, so the user has no way to pay. Only failures show anything, as a toast. A successful order should hand off to WeChat to pay, the same way the Alipay path already does.

In RechargeActivity, the WeChat branch of the recharge callback throws if the model is null. It also shows model.message in a toast when the status is not "200". When the status is "200" it does nothing, so a created order goes nowhere. The Alipay path already uses AliPayUtils. I'll follow that pattern with a WeChat helper, WeiXinPayUtils, built on the activity and given the model through sendRequest(model). I won't build the PayReq inline in the activity. Keeping SDK details out of the screen matches the Alipay side, and a test can then stop at the hand-off to the SDK.

The null check stays in front. A failure status still shows the toast. The helper's signing, app-id setup and the WXPayEntryActivity result handling still need a look in their own files. A test should confirm that a successful recharge creates an order and reaches the WeChat SDK while the order stays unpaid. It should also confirm that a non-200 reply shows the server message as a toast.